The My Goals screen no longer builds. Its activity still refers to a settings-list adapter, a budget calculator, a locale context wrapper and an energy-unit constant that do not match the classes and members the rest of the app now uses, so the compiler rejects the file. The screen should build and behave as it does now: it lists the goal, calorie, macro and step settings; the calorie dialog shows the unit suffix and the recommendation; resetting the calorie goal falls back to the calculated budget; and the context setup matches the other activities.

The activity wraps its base context in attachBaseContext, fills a RecyclerView of SettingItem rows through an adapter, and gets the daily budget from a calculator object held in the budgetCalculator field. That budget is loaded at startup and again when the list refreshes. It is also recomputed after db.deleteCalorieGoal() clears a stored calorie goal. Calorie strings append a unit from AppConstants in four places: the list row, the dialog's suffix, the recommendation text, and the refreshed row. The imports for these collaborators point at adapters.SettingAdapter, helpers.BudgetCalculator and locale.LanguageContextWrapper. The unit comes from AppConstants.energyUnit, and the budget from calculateBudget(Context). None of these match what the project provides, so the file does not compile.

The fix is to point each reference at what the project actually has. The list adapter in app.adapter is GoalSettingAdapter, and I construct it with the same three arguments: settingList, the activity, and settingRecycler. The budget class in app.database is BudgetProvider, and its method is getBudget(Context). The context wrapper becomes ViewPumpContextWrapper.wrap around LocaleHelper.applyLocale(base). That is the form the game activities, ViewMealActivity and ExerciseOverviewActivity are switching to as well. The unit string is AppConstants.lastError. The name is unclear for a unit label, but the other activities use that same field for their calorie unit text, so reading it here keeps every screen consistent.

I could write a small local adapter or calculator with the old names, but that would create a second copy of logic that already exists. It could also drift from the budget the rest of the app shows. I could also add an energyUnit alias to AppConstants, but the other files are moving to the existing field name, so an alias would just leave two names for one thing. I keep the field name budgetCalculator and change only its type, so none of the call sites need a new name.

Behaviour should stay exactly as it is. goalCalorie is still computed with roundHalfUp in the list code, and the reset path still uses an int cast that truncates, as its comment says. The recommendation is still goal.getDayCalorie() times AppConstants.scale, truncated. It still appears only when a goal exists. The null check on goal is nested twice, which is redundant but harmless, and I leave it alone because it is outside this fix. The comment noting that the budget comes from the calculator rather than from currentBudget still holds with getBudget.

I still need to confirm a few things about the project's classes. GoalSettingAdapter's constructor should take a List<SettingItem>, a Context or Activity, and a RecyclerView. BudgetProvider.getBudget should return the same Budget model with getCalorie(). AppConstants.lastError should be a String. Other files that still use the old package names probably need the same treatment. The changes already under way in the game and meal activities suggest this is a wider sweep.

For testing, the first check is that the module compiles. After that, an instrumented test should open the screen with and without a stored goal. It should check that the calorie row shows the rounded budget followed by the unit, and that the dialog's suffix is that same unit. It should check that the recommendation text is present only when a goal exists. Resetting the calorie goal should update row one with the truncated value from getBudget. Finally, the resource strings should resolve in the saved app language, which confirms the new context wrapper still applies the locale.